The Kaixin (KX) integration and the cnfol login can't be used right now. The API key, secret key and share URL for Kaixin, and the cnfol auth URL, are declared in SocialCNUtil but never given a value, so they stay null and requests built from them fail. These values should come from the application's configured properties so that deployments can set them without a code change.

In SocialCNUtil, KX_API_KEY, KX_SECRET_KEY, KX_API_SHARE_URL and CNFOL_AUTH_URL are bare static String declarations with nothing assigning them. Anything that builds a Kaixin share request or a cnfol auth redirect from them probably ends up with null, or a literal "null" in the URL. The project already reads configuration through PropertiesManager.getProperties(), so I'll initialize these four fields at declaration from the keys cn.social.kx.apikey, cn.social.kx.secretkey, cn.social.kx.api.share.url and cn.social.cnfol.url. I'll import PropertiesManager for this.

I'm choosing field initializers over lazy lookups in each method because the other constants are also plain statics, and this keeps the change small. I still need to check whether any existing static block assigns these same fields, because that would overwrite or duplicate the initializers. The many other fields (KX_API_URL, QQ_*, TB_*) are still unassigned in what I'm touching, and whether they are set elsewhere needs a look. If a key is missing from the properties file, getProperty returns null, so the failure mode stays the same as today. A test should load properties containing these keys and confirm the built Kaixin share URL and cnfol auth URL contain the configured values.